The password rule checks behind the configuration tools (minimum letters, minimum other characters, maximum repeats of a character, and minimum characters that differ from the old password) only work when the cfgadminjni native library can be loaded. Where it is missing or cannot load, the class fails when first used, so password policy validation breaks. These checks should run without any native library, on every platform, with the same method signatures so callers keep working. The rules should be clear: what counts as a letter, how repeats are counted, and how null or empty input is handled.

Today LibPwdUtils has a static initializer that asks OSQuery whether the system is Windows and then loads either "libcfgadminjni" or "cfgadminjni". All four password checks are declared native. So they can run only where that library exists and links, and any failure surfaces when the class is first touched, before a single password is looked at. The work itself is light: counting characters and comparing two strings. Java can do it with no platform code at all.

The sibling Lib classes (LibCmdUtils, LibOSUtils, LibMigrate) are losing their native methods and their copies of the same loadLibrary block. So I am not adding a fallback that tries the library and uses Java on failure. Once nothing else needs the library, keeping a load here would tie this class to it for no reason. I drop the static block and the OSQuery import, keep every signature as it is, and give each method a Java body.

The rules I write down are these. verifyMinAlphaChars counts characters for which Character.isLetter is true, so non-ASCII letters count. verifyMinOtherChars counts everything else, including digits, punctuation and spaces. verifyMaxRepeatedChars counts how many times each character occurs anywhere in the password, not only in runs next to each other, and fails when any count exceeds maxRC. A maxRC of zero or less means no limit. verifyMinDiffChars matches each character of the old password against one occurrence in the new one and counts what is left over. So "abcd" after "abc" gives one different character, and a repeated letter is only cancelled as many times as the old password has it. A null pwd makes every check return false, even with a limit of zero. A null oldPwd is treated as empty, so every character of pwd counts as different. Comparisons are by char, so a supplementary character counts as two units. That probably does not matter for these policies, but it is worth noting.

The callers still need a look to confirm nothing relied on the class loading the library as a side effect. The build or packaging of the native library is a separate question, since further files change with this one. The class comment still calls these "native" checks. I leave that wording alone, but it may need tidying later.

A test should pin down the following. Letters and non-letters are counted as described, including an accented letter. "abca" with maxRC 1 fails, because repeats that are not adjacent count. maxRC 0 always passes for a non-null password. "abcd" against "abc" meets minDC 1 but not 2. "aab" against "ab" yields one. A null oldPwd counts the whole password. A null pwd returns false from all four methods. A test can also confirm that the class loads in an environment without the native library.